The app-driving runner presses the agree button and the tab buttons with plain performClick calls, which a real finger never does. The runner should press them the way a user's touch would, so that what it exercises and prints matches real use.

Right now RunApp calls performClick directly, both on the agreement dialog's agree button and on each tab button it does not skip as it walks through the tabs. That skips the touch path entirely. Nothing in the runner idles the main looper after those calls. In the tests, that gap was covered by extra idleMainLooper calls, with a comment noting that butterknife's click debouncing re-arms on the main looper. The tests are also moving to a shared Finger.tap helper, and they now tap radio buttons instead of calling setChecked on them. Reusing that same helper here keeps the runner and the tests in step, so they don't drift into two different ways of pressing a view.

I replace both calls with Finger.tap and leave everything else alone. The runner still waits on splash::isFinishing after agreeing, and it still pauses for three seconds after each tab. Skipped tabs still continue early. I should check that Finger.tap, like the tests now rely on, settles the looper after the touch. Otherwise the next tab tap could be swallowed by debouncing.